BaseFragment has two bugs that show up on the app's screens. First, when a fragment's view is destroyed and later recreated, as with a detach followed by an attach, the ButterKnife-bound fields stay null on the new view. Screens that come back from the back stack or are re-attached then lose their bindings. Second, showing a progress dialog also pops up a stray plain dialog that says "abc". Bound views should be rebound each time a new view is created and cleared when it is destroyed, and the progress dialog should be the only dialog shown.

In BaseFragment.onDestroyView, mUnbinder.unbind() runs when mUnbinder is non-null, but the field keeps its reference afterwards. The comment I plan to leave there says that onViewCreated binds the next view once the field is cleared. That probably means onViewCreated binds only while mUnbinder is null, which I still need to confirm. If so, the first view gets bound and the second never does. The fields stay at the null values the unbind left them, and the stale Unbinder remains in place. ButterKnife's generated bindings throw "Bindings already cleared." when unbind is called a second time, so the next onDestroyView would hit that exception.

The smallest fix is to set mUnbinder to null right after unbinding, inside the same null check. I could instead make onViewCreated bind every time without checking. I prefer keeping the guard, though, because it stops a single view from being bound twice. With the field cleared, each view lifecycle pairs exactly one bind with exactly one unbind.

Separately, the progress-dialog method ends with DialogFactory.showDialog(getActivity(), "abc").show(). This line runs on every call, whether or not a dialog was just created, and it looks like leftover debug code. I'll delete it. The existing test currently asserts that "abc" is the latest dialog after the string-id form. That assertion encodes the bug, so it should instead check that the latest shown dialog is the second ProgressDialog itself.

For the binding fix, the test needs a fragment that ButterKnife will bind. I'll add a static BoundFragment, a BaseFragment subclass whose onCreateView returns a TextView. Next to it goes a hand-written BoundFragment_ViewBinding that assigns mText and, like the generated bindings, throws if it is unbound twice. The test adds the fragment through the activity's support FragmentManager using commitNow. It then detaches the fragment and asserts mText is null, re-attaches it and asserts mText is the new getView(), and detaches once more and asserts mText is null again. That last detach is the important one. Without the fix, either the rebinding assertion fails or the second unbind throws. The test also depends on ButterKnife finding the binding class by its name next to the fragment class, which I expect it to.